The live device list screen stays empty. A background load fetches the devices and passes them to the list's adapter, but no rows ever appear, so users cannot see or pick a device to watch live. The screen should show the loaded devices.

In AcLiveList.onCreate I find the lvLive ListView, create a DeviceManagerAdapter and set an item click listener. I never call setAdapter on the list, though. Later the task's onPostExecute calls deviceManagerAdapter.setNodeList(nodeList). That updates an adapter the ListView knows nothing about, so the list has no rows. The comment in onPostExecute already points this out. The fix is to attach the adapter right after creating it, the same way FgListManager does in its own setup. I am not moving setAdapter into onPostExecute, because attaching once up front keeps one adapter for the view's whole life. Any later setNodeList call then reaches the view, probably through the adapter notifying its observers, which I should confirm in DeviceManagerAdapter.

Before the task finishes, the list is attached but empty, and that is fine. I will also rewrite the onPostExecute comment so it describes the attached adapter. I am leaving alone the receiver that is registered but never unregistered. A test should open this screen with at least one saved device, let the background task finish, and check that the ListView has the adapter and shows a row for each device. It should also check that tapping a row reaches onItemClick.